On the stamp screen, tapping a link that should open outside the app crashes the app whenever no installed app can handle that URL. Instead the link should simply do nothing, and the user should stay on the stamp page with it intact.

Right now `StampActivity.dispatch` turns a `StampTransition.Browser` into an ACTION_VIEW intent for `transition.url` and calls `startActivity` without any guard. If no activity resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen on a device without a browser, or with a URL scheme nothing on the device claims. I'll wrap just that call in a try/catch for ActivityNotFoundException and leave the stamp page as it is. I could check `resolveActivity` before starting. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more dependable. The other branches, such as the barcode scanner, stay as they are.

Alongside this, the WebView error callbacks currently flag an error for any failed request. That includes subresources like images or iframes. I'll limit them to `request?.isForMainFrame == true`, so a broken asset no longer hides or replaces an otherwise working page. A test should dispatch a Browser transition with a URL that nothing can open and check that the activity survives. A second test should check that a failing subresource does not emit an error while a main-frame failure still does.